The toolbar layout is bound by a hand-written static factory, `ʿ(view)`, that sits inside the companion of a large, unrelated class `u2c9`. That class also serves as the work-manager tracker singleton. The toolbar's views are worth a typed, self-contained binding for layout_toolbar that other code can use. The old helper tangled with `u2c9` should go, because mixing two unrelated roles in one class makes both harder to follow and maintain.

Today `ʿ` looks up `btnBuyPremium`, then `btnShare`, then casts the root to `Toolbar`, then `toolbarLogo` and `toolbarTitle`. Each lookup goes through the unclear helper `u2c8.ـ`. It keeps `id` updated so that the `NullPointerException` names the first missing view. On success it builds a `u2c9` with a magic discriminator `11`. That overloads `u2c9` with a toolbar role next to its synchronized tracker factory `ˏ(context, taskExecutor)`. The same pattern shows up elsewhere, for example in the category adapter, which is moving to `ItemCategoryBinding`.

I'll drop `ʿ` and rely on a dedicated `LayoutToolbarBinding` whose `bind` checks the same four IDs in the same order. It keeps the "Missing required view with ID: " message and exposes `toolbar` as the root. One difference is that the new binding casts the root to `Toolbar` only after all child lookups succeed, so a non-Toolbar root now fails later than before. Every caller of `u2c9.ʿ` probably needs to switch over, and I still need to find them. The 11-tagged constructor path in `u2c9` may become dead and should be checked. A test should confirm that binding succeeds on a valid toolbar layout and that removing each child reports that child's resource name.